Timeline JSON needs two guarantees that nothing checks today. A timeline's master playlist URL must survive a write and read back. A timeline that arrives with no sections must report zero duration and print as "Timeline: d:0" instead of failing.

The round-trip test reads two-sets.json, writes it back out and compares sections, videoTimings and the inner timeline. That fixture probably has no masterPlaylistUrl, so the field is null on both sides and the comparison passes even if the adapter drops it. I'd rather not edit the shared resource, since other tests may depend on it. Instead I inject "masterPlaylistUrl": "http://h/m.m3u8" right after the "userId": "u-1" entry using a string replace. Then I assert the exact value on the reread timeline, because equality alone can't catch a field that is lost on both sides.

For the empty case, I parse just {"id":"t"} through MoshiDeserializer.fromJson. The test pins durationUs to 0L and toString to "Timeline: d:0". How durationUs and toString handle missing sections today still needs a look. If either assumes at least one section, it needs a guard for an empty or absent list.